Request type codes are written as bare numbers wherever requests are built and replies are handled, such as 1015, 1016, 1900 and 100000. Nothing gives their meaning, and sender and receiver can silently drift apart. Every site across the app should refer to each code by one shared, named definition, so the code's meaning is readable and a mistyped number cannot slip in unnoticed.

In AttentionAndFansFragment the reply handler branches on raw integers. 1015 sets isFollow to true on adapter.data[position], 1016 sets it to false, and both call notifyItemChanged and dismissDialog. 100000 shows the error toast and finishes refresh or load-more. The same literals recur elsewhere, for example 1015/1016 in VoiceMainActivity, 1900/1901 in the call screens and the long case list in AccountRequest. That means someone changing a code has to hunt down every copy by hand. I want one shared holder of named constants in the request factory package, RequestTypeCode, with entries like FOLLOW_ADD_CODE, FOLLOW_REMOVE_CODE and ERROR, used on both sending and receiving sides. A Kotlin enum would not fit, because Java switch cases and the existing int-based request constructors need compile-time int constants.

The rewrite is meant to be purely mechanical. Each name must keep exactly the number it replaces, or replies will quietly land in the wrong branch. Two spots need care. Conditional picks like the blacklist flag ternary must keep their mapping, with 0 unblocking and 1 blocking. Comments that quote numbers, like the 1912 and 1902 notes, should stay accurate. A small test asserting each constant's value would pin the mapping, and behaviour in this fragment stays the same.